In the faces fragments, the infinite-scroll listener stores the layout manager's total item count in a variable called visibleItemCount, and the last visible position in one called totalItemCount. The names mislead readers about the paging condition. Rename them so they match what they hold, without changing behaviour.

In onScrolled, when dy > 0, the listener reads layoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into totalItemCount. It then checks visibleItemCount == totalItemCount + 1, meaning the last item is on screen, and visibleItemCount >= pageSize before setting loading and requesting the next page. The logic is right, but the names are swapped relative to their contents. That makes the comparison read as nonsense, and the next person editing it could easily "fix" it into a bug. I'll rename them itemCount and lastVisiblePosition.

I'm only renaming, not reworking the trigger, for example into a threshold-ahead prefetch, because the point is readability with identical behaviour. HomeFacesFragment has the same listener with the same confusion, so it gets the same rename. Other fragments probably copy this pattern too and need a look. Since behaviour is unchanged, existing paging tests should still pass: a request fires only when the last item is visible and at least pageSize items are loaded.